The ranking label composable depends on internal composer details instead of the public Compose runtime types. It receives its composer as an internal type, reads raw fields for the composite key hash and the inserting state, and types the composition locals as an internal map. When recomposition is skipped, it calls `org.mibevel.R()` instead of telling the active composer to skip. The label should accept the standard `androidx.compose.runtime.Composer`, use `CompositionLocalMap` for locals, and skip through its own composer. Otherwise it stays tied to internal details and the skip path is probably broken.

Today `invoke` casts its second argument straight to `f1.n_2` and then to `f1.s_2`. It reads the key hash from the field `T` and the inserting flag from `S`, and it types the composition locals as `n1.i`. The skip logic itself is fine. `(i & 0x11) != 16` is false only for 16-style flags, so 16 skips and 17 runs. The key hash folding XORs the high and low halves, so 0x0000000100000002 gives 3. The real defect is the else branch. It calls `org.mibevel.R()`, which is not the composer at all, so it is unclear what it resolves to, and the skip probably never reaches the composer that is rendering this label.

I'm taking the argument as the public `androidx.compose.runtime.Composer` and getting the implementation with `f1.s_2.of(composer)` rather than a bare cast. That puts the conversion in one place, so it does not break where a plain cast would. Reads go through `getCompositeKeyHashCode()` and `getInserting()` instead of `T` and `S`. The locals returned by `l()` are typed as `CompositionLocalMap`. The skip branch becomes `composerImpl.R()`, the same composer that `O(forceFlag, notSkipped)` was asked about. I keep the existing node-emission sequence, `c0()`, then `k(nodeFactory)` when inserting or `m0()` otherwise, and only change how the inserting state is read.

The nested box has the same pattern, with its own key hash, its own locals and its own inserting check. It needs the same accessors, otherwise the column and the box would read state in two different ways. The sibling lambdas also need the same treatment: the screen content lambdas and the team layout lambda. Their state types are moving to `MutableState` and `State` as well. The `RankingLabel` callers may still need a look to confirm they pass a `Composer` that `of` accepts.

A test should pin down several behaviours. With flags 16, the body is skipped and `R()` is invoked on the passed composer. With 17, the body runs. The folded key hash for 0x0000000100000002 is 3. When the composer reports inserting, `k(nodeFactory)` is called, and otherwise `m0()`.